When the crossbow dispenser or the crossbow turret fires while its placer is moving, the shots veer off their intended line. They should travel exactly where the block faces, whatever the placer is doing. Otherwise a player who places one and then walks around sees the arrows and throwables drift sideways, and the block fires off-target.

Both block entities launch arrows and throwable projectiles with shootFromRotation, passing the placer as the shooter when the placer is loaded in the level, and the projectile itself when not. That vanilla method adds the shooter's current delta movement to the projectile's velocity. So when the placer is moving, its motion is mixed into a shot that should depend only on the block. The direction vector shootVec is already computed, and the fallback branch for other projectile types already uses it directly. I'll call shoot with shootVec's components, at the same speed 3 and inaccuracy 0, for AbstractArrow and ThrowableProjectile in all the dispenser's launch paths and in the turret. This keeps speed and spread the same and drops the motion coupling.

Doing it this way is simpler than trying to zero out or subtract the owner's motion. The owner stays useful for ownership but no longer steers the shot. The turret's comment about the projectile being passed as its own shooter must change to say the shot simply has no owner. For tests, I set the player's delta movement to a sideways 1.5 before firing and check that each shot's normalized velocity stays near the facing. For the dispenser that facing is north lifted 0.1, with dot > 0.99. For the turret the check is z < -0.99. After firing, the motion is reset to zero so it doesn't leak into other tests.